The generated binding classes for our layouts have names that don't follow the layout file they come from. order_detail_layout binds to OrderDetailBinding, main_app_bar to ContentMainBinding, and organizer_detail_layout to UserProfileBinding4. Several are told apart only by numeric suffixes, and some end in Impl while others don't. Nobody can guess a binding's name from its layout, and similar-looking names are easy to mix up. Every layout's binding should be named predictably from its layout file, so that code and tests can find the right class without a lookup.

Right now the layout-to-binding test lists most layouts in this block of 32 (fragment_event_details through share_event_layout) with a class whose name has little to do with the file. fragment_list_page maps to EventListBindingImpl, notifications_fragment to NotificationsListBinding, order_attendee_layout to AttendeeCheckInBinding, and session_layout_core to SessionDetailBinding. Some are told apart only by a trailing number: EventStatisticsBinding3, TicketItemBinding2 for order_create_ticket_layout, TicketItemBinding3 for order_ticket_layout, UserProfileBinding4. It's unclear why the numbers were chosen. The practical effect is that two different ticket row layouts have bindings whose names differ by a single digit.

roles_fragment already binds to RolesFragmentBindingImpl. That is the pattern I want everywhere: the layout file name in PascalCase followed by BindingImpl. So order_detail_layout becomes OrderDetailLayoutBindingImpl, reset_password_by_token_fragment becomes ResetPasswordByTokenFragmentBindingImpl, and so on. I thought about keeping the current names and adding a mapping comment or a helper that resolves a binding from a layout id. That leaves the confusing names in every caller, though. I also thought about renaming only the numbered ones, but that keeps two conventions side by side. One mechanical rule is easier to check and to extend.

The renames reach well beyond this test. The DataBinderMapper-style class that imports every binding needs its imports and construction sites updated. ReviewFragment types its ticket and attendee adapters and its own binding field with these classes, and uses the setTicket and setAttendee method references. SessionFragment uses the session row and sessions screen bindings. SessionFragmentTest uses the sessions, session-create and tracks bindings. The mapper also lists bindings for layouts outside this block, such as the sponsor, track and copyright ones, and those probably need the same treatment. TrackItemBinding, though, keeps its name in the mapper imports, so I'll check whether that file is meant to follow the rule too. Other callers across the project still need a search before I can say they're all updated.

Some edge cases need care. MainActivityBinding and MainActivityBinding2 both exist today. Only one of them maps to main_activity here, so I have to be sure the other lands on its own layout's name and doesn't collide. Each renamed class must keep its public surface: the two-argument constructor taking a component and a view, setters like setOrder, setAttendee and setRoleInvite, and view fields like fab and tracksRecycler. Call sites should then only change the type name. The Impl suffix also has to land on classes that lacked it, like LoginFragmentBinding and OrderStatisticsBinding, not only on the ones that were already Impl under a different stem.

Inside this test, the table just swaps in the new class for each layout. The three behavioural tests change only the declared type and the constructor. The order row test builds an OrderDetailLayoutBindingImpl, the attendee swipe test an OrderAttendeeLayoutBindingImpl, and the invite form test a FragmentRoleInviteBindingImpl. Their setup and assertions stay as they are.

The test should pin down that every layout in the block inflates into exactly the class its file name predicts, which AppTestRule.assertBindings already checks when given the table. The behavioural tests should confirm that renaming didn't break any bindings: the order row still shows the order and hides empty rows, the attendee row still shows its swipe state, and the email typed in the invite form still reaches the RoleInvite.